The save/load class and the code around it use single-letter names that hide what they mean. A field `a` holds the hero read from a save, `b` holds two attributes, and the methods `a()`, `a(String,int)` and `b(String,int)` check whether a save exists, write one and read one. The code it calls is no clearer: `ItemRegistry.a[n].b`, `Battle.f`, `Actor.a(...)`, `actor.l_2`. Anyone changing the save format or chasing a load bug has to decode every line first. I want these renamed to descriptive names with no change to behaviour or to the stored record layout.

This class handles persistence through `RecordStore`. The no-argument method lists the record stores to see whether a save exists. The two-argument writer takes the hero from `MainCanvas.player` and returns early if it is null. It then flushes the live actors' state into their records, saves the scene's actor states, and writes the scene id. After that it writes the count and status of every entry in `ItemRegistry.a`, the count and values of `Battle.f`, and then the saved-state table. The reader does the reverse. For the game record it restores the quest statuses, the variables and the saved states. Otherwise it builds a fresh hero into the static field `a` and calls `read` on it. The bytes are fine. The problem is only that the names say nothing.

From the loader I can tell what the names mean. `ItemRegistry.a` is the quest table that `Battle`'s quest loader fills, and its `b` field is the per-quest status. `Battle.f` is the array of script variables, paired with reset rules. In `Actor`, `l_2` is the record's actor id, -1 for spawned actors, and `Actor.a(int, short, int)` writes a value at an offset in the actor record table. `Player2` is really the hero type. So the names I'll use are `hasSave`, `save`, `load`, `loadedHero`, `startSkills`, `quests`/`status`, `variables`, `sceneActorId`, `writeRecord` and `Hero`.

I considered a lighter fix: add comments beside the cryptic names, or wrap them in accessors. That leaves every other call site just as opaque, and wrapping adds indirection to a small J2ME build for no gain. A straight rename across the project keeps the compiled behaviour the same and makes each use readable. It also has to happen everywhere in one go, because overloads named `a` with different arities in several classes would otherwise keep confusing readers.

The main risk is overload collisions and resolution. `EventLog.a()` and `EventLog.a(String,int)` share a name, and so do the `a` field and `a()`, so callers have to move to `hasSave` or `save` by signature and not by name. `Actor.a` may have other overloads, so only the `(int, short, int)` one becomes `writeRecord`. Field `b` on `ItemRegistry` must not be confused with `EventLog.b`. The write and read order has to stay exactly the same: shorts for the quest statuses, ints for the variables. Otherwise old saves stop loading.

Other files have to follow. `MainCanvas.player` becomes `Hero`. `Battle`'s statics get real names. `Actor`'s fields and `ItemRegistry`'s quest fields do too. Every caller of the old save and load names, probably in the menu and title-screen code, still needs a look and an update. The Javadoc on the reader still says "into a (the hero)", so it should name the new field.

For testing, the key property is that the on-disk format is unchanged. Save a game with known quest statuses and variable values, and check the bytes match what the old build wrote. Then load a save written by the old build and check that the quest statuses, `Battle.variables`, the saved actor states and the loaded hero all come back the same. Also check that `hasSave` still returns the same result with and without existing record stores.